The phone-login view's loading callbacks have meaningless names, onPrimaryAction and onSecondaryAction. In reality they show and hide the loading dialog around an SMS code request, so anyone reading the presenter has to look up what they do. Rename them to say what they do, with no change in behaviour.

Right now requestSmsCode in the presenter calls view.onPrimaryAction before sendCode. It calls view.onSecondaryAction at the start of each of the three callbacks: onSuccess, onError and onSliderRequired. The PhoneLoginView interface's own doc comments already say these mean "show the loading dialog" and "hide it". NormalBaseFragment implements them as showLoadingDialog and dismissLoadingDialog. The names hide that intent, so I'm renaming them to showLoading and hideLoading across the interface, the fragment and the presenter. The call sites and their order stay exactly as they are. I considered keeping the old names and leaning on the comments, but every call site would stay unreadable.

Because this is an interface rename, every implementer of PhoneLoginView and any other caller of the old methods has to change at the same moment or the build breaks. I still need to search the project for other implementations or mocks. A test should pin down that showLoading fires once before the request. It should also check that hideLoading fires exactly once on each of the three outcomes, including the error path that carries captcha data.